The music downloader no longer lines up with the application's settings object. That object now names its settings differently: the music compression toggle, the request header XML for the current session, and the music buffer size in bytes. The downloader still reads them under their old names, so it probably does not build. It needs to read the current settings and keep doing exactly what it does now: decide when to ask the server for a music URL, build that request, size its buffer, report progress, and start playback once enough data has arrived.

Right now MusicDownloader reads four things from Application.app. It reads serverUrl and useStreamUrl to decide whether to resolve the URL through the server. It calls getBaseXml() to fill the `<c>` request header. It reads bufferSize in four places: to allocate the byte buffer, to decide when that buffer must grow, and as the divisor and threshold for progress and player creation. The related edits elsewhere rename fields on the shared application object, for example effectsOn replacing animationDisabled and effectsOff. useStreamUrl, getBaseXml and bufferSize probably went the same way, becoming musicCompression, sessionXml() and musicBufferBytes. serverUrl appears to keep its name here.

I'm going to do a straight rename and leave the logic alone. The server lookup still runs when serverUrl is non-null and either the flag is on or the URL lacks the Y prefix. Allocation, growth and the "bufferedLength > size" check still use the same single setting. The settings screen already turns the kilobyte form value into bytes (64 becomes 65536). So musicBufferBytes should be a byte count, just as bufferSize was treated, and no unit conversion belongs in the downloader. The comment above the lookup still talks about stream URLs being enabled. I need to check whether musicCompression really carries that meaning, or whether the comment wording should follow it.

One edge case: onProgress divides by the buffer size. If the setting can ever be zero, that is a division by zero, the same risk the old field had. A test should cover four things. Progress percentages come from musicBufferBytes. The player is created only after bufferedLength exceeds it. The server request body starts with the session XML. The lookup is skipped when serverUrl is null.